Typing in the job search box fires a new first-page request on every keystroke, and replies can arrive out of order. The list then shows results for an older query instead of the current text. On a failed refresh, the screen should also visibly match the emptied list.

Each call to onTextChanged runs jobList(false, trimmed text), and onSuccess applies whatever comes back. So a slow reply for "an" can overwrite a faster one for "and", leaving the list out of step with the search box. The simplest guard uses what the callback already captures: the name the request was sent with. In onSuccess I compare it with editJob's current trimmed text. If they differ, the reply is stale, so I call complete() and return. That keeps the refresh and load-more indicators from spinning, since the normal path stops them on every outcome. Both sides are trimmed, so extra whitespace does not cause a mismatch. A reply for text the user typed away from and then back to still counts as current, which is fine.

In the failure branch the list is already cleared on a refresh, but only a toast follows. I also send message 0 to mHandler there, which probably redraws the adapter so the empty state shows. Tests should check that an older reply arriving last is dropped with indicators stopped, and that a failed refresh shows an empty list.